The view binding classes for our screens, including the profile screen, do not compile. They refer to layout and view ids through `R.Layout` and `R.Id`, but the project's generated resource class exposes them under the usual lowercase `layout` and `id` groupings. The mistake is not limited to the profile binding. The loading dialog, workflow guide, tab pager, count-down, workflow arrow and search list bindings have it too, and probably more. I want every binding to resolve its layout and child ids correctly so the app builds and each screen binds exactly as before.

The profile binding's `inflate` method inflates the layout with `parent` only as a layout-params source, then calls `addView` itself when `attachToParent` is true. The `bind` method walks twenty-one child lookups inside the labelled `missingId` block. Before each lookup it sets `id`, so a `break` leaves `id` naming the first view that was not found. The logic is fine. The problem is the references: every layout and id is written as `R.Layout.profile` or `R.Id.iv_avatar`, and so on.

The cause is simple. The Android resource compiler generates `R` with lowercase nested classes such as `layout` and `id`. `R.Layout` and `R.Id` name classes that should not exist, so this file and the sibling bindings fail to compile. I still need to check that nobody has hand-written an `R.Layout` or `R.Id` shim somewhere in the project that these names might have been resolving against. If such a shim exists, it should go away rather than be kept.

I could add `Layout` and `Id` alias holders that forward to the real constants. That would be a layer of indirection over generated code, and it would mask the next typo of the same kind. Correcting each reference to `R.layout` and `R.id` is smaller and matches how every other Android reference in a project reads. So I change only the qualifier and leave the resource names exactly as they are.

A few details need care while I make that change. `tvText` is looked up under the id `text`, not a `tv_`-prefixed id. It must become the app's `R.id.text` and must not be "corrected" to `android.R.id.text` or renamed, or the lookup would miss. `tvMessageCenter` is typed as `LinearLayout` even though its id starts with `tv_`. I leave that type alone, because the layout probably really holds a `LinearLayout` there. The lookup order also has to stay the same, since it decides which id the error message names when several are missing.

The same correction has to go into every binding class that uses the capitalized form. That includes `LoadingDialogBinding`, which looks up `tip_text_view` without a labelled block, and `WorkflowGuideTextBinding`, `TabPagerBinding`, `CountDownBinding`, `ItemWorkflowArrowBinding` and `SearchListBinding2`. I should search the whole source tree for `R.Layout.` and `R.Id.`, including any other `R` nested-class references that may be capitalized the same way. A partial fix would still leave the build broken.

The first check is that the module compiles with no remaining references to the capitalized groupings. Beyond that, a test for each binding should inflate it against its real layout and confirm every field is non-null. For the profile binding, that means the `text` and `tv_message_center` lookups resolve to the expected types. I would also call `bind` on a root missing a child and assert that the resulting error names the first absent id in lookup order. For `CountDownBinding`, it is worth confirming that a non-`FrameLayout` root still fails on the cast before `tv_count_down` is checked. That ordering is existing behaviour, and this correction should not touch it.